The progress HUD calls in BaseActivity, and the AlertView and KProgressHUD calls across the app, use cryptic single-character method and field names. This makes loading and status HUD code hard to read and maintain. The calls should use readable, descriptive names.

In BaseActivity, showLoadingHud and the status-HUD helper build a KProgressHUD through a chain of calls named ʻ and ʽ. The two ʻ overloads are told apart only by argument type: one takes the float 0.5f and one takes the label text. Which of them sets the dim amount, which sets the label and which shows the dialog is unclear from the call site. I want the chain to read setStyle or setCustomView, then setDimAmount(0.5f), setLabel(text), then show(). The order and arguments stay as they are, so behaviour should not change.

The same unclear names appear elsewhere. ApkDownloader sets progress and max progress through them, MainActivity configures its update HUD with them, and the AlertView builder classes use them too. All of these move to the readable KProgressHUD and AlertView.Builder API at the same time, so nothing calls the old names. The remaining usages probably still need a look. A check should confirm that the loading and status HUDs still appear with the dim amount and label, and that the status HUD still dismisses after its delay.